The comments in VoiceActivity refer to the voice button's states by bare numbers (0, 1, 2), while the code compares against named VoiceRecButton constants. Readers have to map numbers to names themselves, and the comments break if the values change. The comments should use the constant names.

Two comments in VoiceActivity describe button state by raw number. The one in updateMicIcon says only state 1 shows the pushed icon and that idle (0) and error (2) share the plain one. The one in toggleListening says any state other than 1 starts a new session. The code itself already compares recButton.getState() against VoiceRecButton.STATE_RECODING. The comments therefore depend on those constants keeping particular values, which the code does not need. If someone renumbers the constants, the comments quietly go wrong.

I'll rewrite both comments to say STATE_RECODING, STATE_INIT and STATE_INIT_FAIL. I keep the existing spelling STATE_RECODING because it is the real identifier, and correcting it would mean a rename elsewhere. The settings fragments are getting the same treatment for their menu IDs, so the wording stays consistent. This changes comments only, so behaviour is unchanged and no test is needed. I should still check that the names I pair with idle and error are the right constants.